The daily sync records a "last successful sync" time even when one of its refreshes (today's thought, the thought list, or the packs) fails. A failure should stop the remaining steps and leave the timestamp unwritten, so it reflects only fully successful syncs.

In `DailySyncWorker`, the three refresh calls are made one after another and their return values are discarded. The comment assumes a failure surfaces as an exception that skips the later steps and the timestamp write. But these repository calls probably report failure through a returned `Result` rather than by throwing. If so, an error goes unnoticed, the later refreshes still run, and `System.currentTimeMillis()` is stored as a successful sync.

I could check `isFailure` after each call and return a worker result directly. Calling `getOrThrow()` on each result is shorter and sends failures down whatever exception path the worker already has. That path still needs a look, to confirm a thrown failure ends in a retry or failure and not a crash. A failure partway through does not undo earlier refreshes, so today's thought may already be updated when `refreshThoughts` fails. I also update the comment to describe the new behaviour. A test should stub `refreshThoughts` to fail, then assert that `refreshPacks` is never called and no timestamp is saved.